In the crop-and-save screen for collected photos, a failed save leaves the user stuck. When the JPEG cannot be written, the file path is missing, the Base64 step fails, or the server rejects the upload, the progress dialog can stay on screen and the Save button stays disabled, so the user cannot try again. A server rejection also gives no feedback at all. Pressing Back runs the screen's own back handling and then passes the key on to the default handling too. Every failure should close the dialog, enable Save again and, for upload rejections, tell the user. Back should be handled once.

When Save is tapped, the activity disables `title_linner`, sends message 1 to show the wait dialog, and starts a worker thread. The thread compresses the bitmap to a file, then `doBase64` reads it back and calls `upload`. The comment says Save is enabled again only in the failure callback, but most failure paths never reach it. If `compress` returns false, the thread calls `waitDialog.stopProgressDialog()` directly from the background thread and leaves Save disabled. An `IOException` from the stream is only printed. If the outer path check fails there is no `else`, so the dialog keeps spinning. In the upload response, a non-success result falls through to `stopProgressDialog()` without re-enabling Save or showing anything.

The fix needs one way to say "this attempt failed" that is safe to call from the worker thread. The handler already moves message 1 onto the main thread, so I'll add message 2, which stops the dialog and makes `title_linner` clickable again. The compress-false branch, the catch block, and the missing-path branch all send it, and that also takes the dialog call off the background thread. I could call `runOnUiThread` at each site instead, but using the existing handler keeps the show and hide logic side by side.

`doBase64Coder` swallows its `IOException` and still encodes whatever bytes it has, and it never closes the `FileInputStream`. It should return null on read failure and close `fis` in a finally block. `doBase64` then checks for null, sends message 2, and skips the upload. On the compress side, `bos` moves out of the try so a finally block can close it on every path. On success it gets closed twice, which `BufferedOutputStream` tolerates. In the upload callback's failure branch, which already runs where a Toast is shown, I'll re-enable Save and show `R.string.upload_failed`. That string probably needs to exist in the resources, so it still needs a look.

`onKeyDown` calls `back()` and then also returns `super.onKeyDown`, so the default Back handling runs after the custom one. Returning true after `back()` consumes the key. I'll also rewrite the comment about re-enabling Save so it matches the new behaviour.

Tests should cover these cases: a compress failure leaves no dialog and Save enabled; an unreadable file prevents the upload and restores Save; a rejected upload shows the toast and restores Save; a successful upload still finishes the activity; one Back press runs `back()` without the default handling also running. What happens with the network-failure callback of `upload` itself depends on code further down, so I should check that it re-enables Save too.